The factory classes in app.di.factory, such as UserTaskRepositoryFactory and its siblings for upload, identity, task programs, report review and notification preferences, are written against the in-house `providers.Factory` and `injection.Preconditions` types. They should instead match Dagger's runtime contracts so that Dagger-generated components and other Dagger-aware code can build and use them directly, with no adapter. Nullness checks on provided values should keep working.

Right now UserTaskRepositoryFactory implements `providers.Factory<UserTaskRepository>`. It takes its dependency as a `Factory<UserTaskDataRepository>`, both in the constructor and in the static `create`. `provideUserTaskRepository` wraps `module.bindUserTaskRepository(...)` in `injection.Preconditions.checkProvided`. The sibling factories have the same shape. My plan is to implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's equivalent check for a null returned from a provides method. For the dependency I will take `javax.inject.Provider` rather than Dagger's `Factory`. That matches what Dagger-generated code passes in, and it lets callers hand over scoped or lazy providers, not only factories. Narrowing the parameter to `Factory` would reject those providers for no benefit.

This is a type change in the public constructor and in `create`. Every caller that builds these factories still needs a look. Since `Factory` extends `Provider`, existing factory arguments should probably still compile, but any code that relies on the old in-house types will break. The `get()` body and the module call should stay as they are. The class doc still says `get()` queries `repositoryProvider` on every call, so nothing is cached. A test should pin down two things. First, `get()` goes through the provider on each call. Second, a null returned by `bindUserTaskRepository` fails with Dagger's null-from-provides error and is not passed through silently.